The client startup wiring in this class calls the session data, preferences manager and navigation registry through names that no longer fit. The message queue is fetched with a generic `getHandler()`. Handing the state registry to the preferences manager looks like a view-mode change event. The initial lobby is picked by name, while the seat list preselects by its first element. Startup should use the current names and pick the initial lobby the same way the seat list does, with the start-up order unchanged.

The constructor currently reads `gameData.getHandler()` in three places: for `registerConverters`, for the `ComponentBuilder`, and for the `GameMessageHandler`. After the controller is built it passes `stateRegistry` through `cacheFacade.onGameTableViewModeChanged`, and it calls `navigationRegistry.setInitialLobby` with `getInitialLobby().getName()`. In every case the name hides what happens. The object is a message queue, not a handler, and the registry call only gives the manager its property store. The seat list builder now takes its preselected id from `getInitialLobby().getFirst()`, so the lobby preselection here should read the same value. Otherwise the two could disagree.

I am renaming the calls instead of adding adapter methods that keep the old names. Aliases would leave two names for one thing, and the same renaming is happening in sibling classes such as the client's listener wiring. I still need to check that `getMessageQueue`, `setPropertyStore` and `selectLobby` exist with matching parameter types. The key check is whether `selectLobby` accepts whatever `getFirst()` returns, since that is a different value from the name.

The order of calls matters and must stay the same. The converters run first, so the static label texts are filled. `setPropertyStore` runs only after the controller has been built with the same `stateRegistry`. The message handler is stored on the context before the table manager is built. A test should pin down three things: the component builder and the message handler receive the same queue instance, the lobby selected at startup matches the seat list's active tab, and the property store is set only after the controller exists.